When ad initialization completes, the listener starts ad ID fetching through a compiler-generated coroutine class, MainActivity$getAdIdInfo$1, and the opaque BuildersKt.d call with bitmask defaults. That ties it to build output rather than to the fetch function itself. Starting the fetch should read as a plain coroutine launch of getAdIdInfo in the activity's lifecycle scope, with the same conditions and behavior as today.

Today onInitializationComplete returns early when SDK_INT is below 26 or AppLocalDataUtils.hasAdIdInfo() is true. Otherwise it calls BuildersKt.d on the lifecycle scope with null context, null start, a MainActivity$getAdIdInfo$1 instance and a defaults mask of 3. That relies on a generated continuation class and a synthetic defaults overload, and it says nothing about what it does. The cause is that the extension MainActivity.getAdIdInfo is private in its Kotlin file, so Java code can only reach it through that generated class. I will make the extension internal. It can then be called as GetAdIdInfoKt.getAdIdInfo(mainActivity, continuation) from a lambda passed to BuildersKt.launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. Those are the values the mask stood for.

The early-return guard stays as it is. Other code changes alongside this: the view-model method called inside getAdIdInfo becomes reportDeviceAdInfo, keeping asid first and gaid second, and its comment needs to match. The facade name GetAdIdInfoKt probably matches the Kotlin file name, but I still need to confirm that. A test should check two things. No launch happens below API 26 or when info is already stored. Otherwise getAdIdInfo runs once in the lifecycle scope and sets AppConstants.userId to gaid and deviceId to asid.